When WeChat login fails along the way, the login screen hangs with no message. This happens when a network request errors out, or when WeChat's token answer has no access token. The user should see "登录失败" and the screen should close, the same as for the other failures.

Today the presenter's Observer.onError bodies are empty for both requests. A transport failure is silently dropped, and WXEntryActivity stays open with nothing shown. The token callback calls getString on access_token and openid. When WeChat answers with an error body, getString throws, so vAccessToken never runs and the same dead end occurs. The documented outcomes in the class comment also don't cover these paths.

I'm adding an onError callback to WXEntryContract.View. The activity implements it by prompting "登录失败" and finishing, and the presenter calls it from both onError handlers. For the token answer, I check has("access_token") and has("openid") up front and report the same error instead of relying on an exception. Putting the prompt in the view keeps this separate from the presenter's existing server-message prompts, and the class comment needs updating to match. A test should feed an error answer with no token and a failing request, and check that each shows the prompt once and closes the screen.